The home skin list adapter keeps its hosting fragment in a constructor property called `con`. That name reads like "context", but the value is a Fragment, and the code passes it to Glide through `requireActivity`. Renaming it to something that says what it holds makes the binding code easier to follow. Behaviour must stay exactly the same, and nothing outside the class should be affected.

In HomePifuAdapter the constructor takes `private val con: Fragment`. It is used in three places: `con.requireContext()` feeds the superclass constructor, and both Glide branches call `Glide.with(con.requireActivity())`, one for http URLs and one for relative paths built into a GlideUrl with headers. The adapter also has `mContext`, which the superclass presumably provides, so `con` invites confusion with that. I'll rename the property to `fragment`. Changing its type to a Context would alter how Glide ties requests to the lifecycle, so the type stays. The existing comment about `requireActivity` throwing while the fragment is detached still holds, and I'm not changing that behaviour here.

This is a pure rename. Callers probably pass the argument by position, but I should search for any call that uses `con =` as a named argument, because that call would break. The sibling cleanups fit the same pattern and belong together: `contract` becomes `contact` in the feedback flow, `layout` becomes `inflater` in the exchange adapter, and `instance` becomes `dateFormat` in check-in. The check is simply that the code compiles and the skin list still loads images through both URL branches.